Several fragments keep a field holding the StarApplication instance, and each gives that field a different numbered name. The simulated remote uses app3, the gesture remote uses app2, and the slide fragment uses app4. The numbers carry no meaning and suggest the fields differ when they all hold the same application object. This makes the code harder to read and to search, and invites confusion when moving logic between fragments. The wanted outcome is for the application field to have one plain, consistent name in all of these fragments, with no change in behaviour.

In this remote-control fragment, a private StarApplication field named app3 is set in onViewCreated from getActivity().getApplication(). It is then used for three things: calling SlideFragment.vibrate with isDlnaEnabled(), reaching getControlPoint() to send IR key codes, and sending key releases and single key presses. The gesture fragment has the same kind of field under the name app2, and the slide fragment has one under app4. The numeric suffixes tell the reader nothing. They probably exist only to tell the fields apart in some context where the names once clashed. Since each field is private to its own class, there is no clash now.

The simplest fix is to rename each field to app. I considered switching every call site to StarApplication.getInstance(), which the power branch here already uses for sendEvent. That would change when and how the instance is obtained, though. In this fragment it would replace the activity's getApplication() with the static accessor. That goes beyond a naming cleanup, so I keep the field and its initialisation exactly as they are.

The work is mechanical. In this file I rename the declaration, the assignment in onViewCreated, the vibrate call in the power DOWN branch, and the uses in the key-sending method and sendKeyPress. I make the matching renames in the gesture fragment (app2) and the slide fragment (app4). In the slide fragment, the addTextListener call in onCreate and the removeTextListener call in onDestroy must both move to the new name so they stay paired. I should also check that none of these classes, or the parents they inherit from, already declares something called app. If one did, the rename could shadow it or fail to compile.

Behaviour should not change at all. Compiling catches any use I miss. A manual check should confirm that pressing keys still vibrates and sends down/up codes, that power still fires only on press, and that the slide fragment still registers and unregisters its text listener.